SyncToggleAdapter's two overrides use names that no longer line up with the hooks its base class, PanelSwitcherPanel, is being moved to. The same goes for its sibling subclasses. The adapter should keep forwarding enabled-state changes to the selection model and keep resetting the module tree when the panel is hidden.

Right now SyncToggleAdapter overrides setSelected(boolean), which pushes the flag to owner.modelTarget's selection model on every call. It also overrides onVisibilityChanged(boolean), which calls super and resets the module tree when the flag is false. The sibling subclasses each use a different name for the same two hooks: setEnabledState or setEnabled for the first, setVisible for the second. PanelSwitcherPanel's hooks are being unified as onChanged(boolean) and cancel(boolean), the same names AsyncOperation's callers use. With @Override on each method, any subclass that keeps an old name probably stops compiling.

I rename the two overrides here to onChanged and cancel and leave their bodies alone. The adapter still calls super.cancel, still updates the selection model unconditionally, and still resets only when the flag is false. BooleanForwarder and FlagToggleAction change the same way. Other PanelSwitcherPanel subclasses still need a look. The name cancel reads oddly for a visibility hook, so I keep the existing comment that explains what the false flag means.

A test should check three things. Calling onChanged with either value reaches the selection model's setEnabled. Calling cancel(false) resets the tree. Calling cancel(true) does not.